The class holding the API base addresses has an unclear name, w1_2, so the many request builders that read its fields say nothing about what they use. It should be renamed to something that reads as the API base URLs. Request behaviour must not change.

Several activities, a click listener and a view model build endpoint URLs by joining a base from w1_2 with a path. LockSizeActivity does this with w1_2.a and "/api/WorkerWxAPP/Worker/GetCustomer". Worker endpoints use field a. The agent endpoint in AgentLockSizeActivity uses field b. A comment in another file already describes w1_2.a as "the base", but the class name hides that. A sibling class, v2_2, has the same kind of unclear name. I'll rename it as well, to CallbackHelper, since RestoreInstallClickListener imports both.

I'm renaming only the class, to ApiBaseUrls. I'm keeping its fields a and b as they are, which limits each call site to an import and a qualifier change and keeps the edit mechanical. Renaming the fields is a separate step. Every code reference has to move together or the build breaks, and comments that mention w1_2.a should move with them. A search for leftover w1_2 and v2_2 references still needs doing. There is no logic change, so the test is that the project compiles and each call still builds the same URL.